On the wine form sheet, when I drag the aeration slider and let go, the aerator receives the wrong value. It gets the slider's raw position instead of the minutes shown next to it. For example, the label says 12 minutes but a different step is sent. The aerator should be set to exactly the aeration the sheet displays when the drag ends, so what the user sees is what the device does.

In WineFormSheetAerationFragment, onStopTrackingTouch calls setAeratorValue with the seek bar's progress. The comment there says the aerator is written only when the drag ends, which is right. But setAeratorValue takes minutes, and the progress is only an index into progressList, the scale the label reads from. So once the scale is loaded, position 11 shows 12 minutes while 11 is what gets sent. I could change setAeratorValue to accept an index. Other callers probably pass minutes, though, so I'll leave its contract alone. Instead I'll map the index through progressList at the call site.

Edge case: the drag can end before the scale has loaded, or the progress can fall outside the list. In that case getOrElse falls back to the raw progress, which is the current behaviour, rather than throwing.

For the test I'll add a case to AeratorTest. It connects an aerator, opens WineFormSheetActivity with a wine form id, and waits until the bar is enabled with max 15 so the scale is in place. Then it sets progress 11, asserts that aeration_value_tv shows the formatted 12, ends the drag through the shadow's listener, and waits for the AERATION characteristic to read 0x0B. That value is what setAeratorValue should write for 12 minutes. The test pins down both the label and the write together.